Some names in the HTTP client's callback contract and URL builder mislead readers. The error callback on `HttpClient.ResponseListener` calls its first argument `url`, but what it carries is better described as a message. In `buildUrl`, the flag named `hasQuestionMark` really means "this is the first parameter." I want the names to say what the values mean, with no change in behaviour, so that implementers of the listener in the account screens are not confused.

Today `buildUrl` walks the parameter map with a boolean named `hasQuestionMark` that starts true. On the first entry it picks "?", or "&" if the base URL already contains "?", and then clears the flag. Every later entry gets "&". So the flag tracks whether we are on the first parameter, not whether a question mark exists, and I'll rename it `isFirstParam`. While I'm there, the temporary `fullUrl` adds nothing and can become a direct return. The logic stays as it is. A test should pin it down: a bare URL with two params gets "?" and then "&", a URL that already has "?" gets "&" throughout, and an empty map returns the URL unchanged.

The error path is the same kind of fix. `onError` in `ResponseListener` and `notifyFailure` both call their first string `url`. Renaming it to `message` makes the contract describe what it carries, though I still need to look at what each caller of `notifyFailure` actually passes so the new name holds. Parameter names don't affect overriding in Java, so the anonymous listeners in `BindAccountActivity` and `SwitchAccountActivity` compile either way. I'll still rename their parameters to match, and look for any other implementers. `onRequestFailed` and the network-availability branch stay as they are.